When the picture shown on the done screen has been deleted from storage, tapping "set wallpaper" does not report a clear failure. The user should see the app's error message ("Sorry! An error occurred.") and not a success message or a blank wallpaper.

Right now the click handler in DoneActivity takes the path from ViewFilesActivity.itemList, decodes it with decodeFile and passes the result to wallpaperManager.setBitmap. decodeFile catches only FileNotFoundException and returns null when the file is missing, so a null bitmap reaches setBitmap. It then probably falls through to the "Wallpaper Changed" toast. The fix belongs in DoneActivity. A null from decodeFile should be treated as an IOException there, so the handler's existing error path shows its message. That also covers files that exist but cannot be decoded. decodeFile should close its streams and catch IOException broadly.

For the test, I'm extending wallpaperIsTheShownPicture rather than writing a new one, because it already has a DoneActivity open on item 2 and a confirmed success. After the success, I delete the file at itemList.get(2), click done_setwallpaper again, and assert that the latest toast is "Sorry! An error occurred." I also need to check that java.io.File is imported in the test.